Page two of the add-farmer form, where land is entered, has four problems. Typing a lone "." into the own, lease or borga land field crashes the app. Clearing a land field shows a total of zero, but saving keeps the old amount. The education degree picked on this page is never saved. Some totals near the band edges, such as exactly 4.94, get the generic fallback label instead of a farmer category. Partial decimals should read as zero. A cleared field should save as zero. A chosen degree should be stored. Every real total should get a category.

Each land watcher handles an empty field by setting the value to 0. Any other text goes straight to Float.parseFloat. A lone "." is not a valid float, so the parse throws NumberFormatException inside onTextChanged and the app crashes while the user is still typing. The save handler parses the same fields in the same way, so it can fail on the same input. I can fix both places by putting a "0" in front of the text before parsing. Then "." becomes "0." and reads as 0, ".5" reads as 0.5, and normal numbers are unchanged, because "012" still parses as 12. I prefer this to catching the exception. A catch would leave the last good value in place, so the shown total would no longer match the field. The input type probably limits the fields to digits and a point, but that still needs a look.

When a land field is empty at save, the value is not re-parsed and the matching setter is skipped, so the Realm record keeps whatever it had before. But clearing the field already made the watcher set the in-memory value to 0, and countTotalLand shows that 0. The screen and the saved record then disagree. I will call all three land setters every time and store the in-memory value, which the watcher keeps current. The family number should still skip its setter when empty. Its comment needs to say that it alone keeps the stored value.

The education spinner updates eduDegreeID, but nothing on this page writes it to the record, so a degree changed here is lost. I will set it during the same write transaction. I will skip the prompt entry, which maps to 99999 and is not a real degree, so a stored degree is not replaced with it. The comment on the spinner listener also has to change, because it currently says the value is never written back. Page one's save has to stop replacing the record with a fresh model, or returning to page one would erase what page two saved. It should load the existing record and update it instead.

In farmerTypeCalculator, each band uses strict comparisons with small gaps between bands: below 4.93, above 4.94 and below 49.39, and so on. Totals like 4.93, 4.94 or 49.395 match no band and fall through to the final else label. I will make the bands continuous. The first band is below 4.94. Each later band starts with >= at the point where the previous band ends, and the top band is >= 741.00. With these bounds only NaN can reach the else branch. I will keep the existing chain of conditions and labels and change only the bounds, so the labels are untouched.

A few edge cases need checking. A field that starts empty and is never edited keeps whatever initial value the activity gives it, probably 0 or the value loaded from the record. Saving it now writes that value back. After the change, a field holding "." saves as 0.

A test should type "." into the own-land field and expect a total of ০.০ শতক with the ভূমিহীন label. It should also save, return to page two, clear the lease field, pick another degree, save again, and check that the stored lease land is 0 and the stored degree is that one.